The time-rounding click listener for the history change dialog does not match the dialog's API. It uses dialog members that do not exist or cannot be reached from outside the class, so the listener code does not compile. The listener needs to use the dialog's real, accessible members so the time-rounding button works again.

TimeRoundingClickListener reads and writes several things on the dialog: isDriverEdited, removeMinuteUpdateFor(dialog.minuteUpdater), scheduleMinuteUpdateFor, updateDisplayedTimesFor, updateEventTypeFor, timestamp, eventType and reasonSpinner. In HistoryChangeDialog the flag is the private field driverEdited, and the callback holder is a private Handler named handler. Neither isDriverEdited nor minuteUpdater exists there. The fix is to make the listener use the dialog's own names. I will open up driverEdited, handler, timestamp, eventType and reasonSpinner, and add thin public forwarders such as removeCallbacksFor(handler), scheduleMinuteUpdateFor, updateDisplayedTimesFor and updateEventTypeFor. These just delegate to the existing private methods.

I am not renaming the dialog's internals to match the listener. That would touch much more of the dialog, and other listeners probably rely on these same forwarders. The logic stays as it is: on the same-day path the flag is still set false and then true right away, and I keep that as it is. Other listeners that call into the dialog probably need the same check. A compile check plus a test of the today path should confirm the timestamp resets and the minute update gets rescheduled.